The chat's countdown alert is a shared instance that keeps its views, dialog and adapter, and with them the activity passed in when it was set up. When the SDK's host is destroyed, the alert can stay open and keep that activity alive. Ending the SDK should close the alert and let go of it, so later use starts fresh.

YueGameCountAlert keeps a static _instance. initView hands it the context, image loader and MsgListAdapter, and its inflated views and dialog hang on to that context. Nothing ever clears it. PelbenorAppPlugin.onDestroy has an empty body, so after the host goes away the singleton still holds the activity, and a running countdown dialog may stay on screen. I could null out single fields inside the instance. But show dereferences the inflated views without checking, so a half-cleared instance would break the next show. It is simpler to add a static method that hides the instance and drops it, and to call that from the plugin's onDestroy. The next getInstance then builds a new object, which needs initView again as before. The method has to do nothing when no instance exists yet.

In ChatUiTest I show the alert with a countdown, keep its dialog, and destroy the controller. The dialog should no longer be showing, and getInstance should return a different object. Because that test destroys the demo itself and sets it to null, the @After teardown has to skip a null demo.